In the settings screen setup, the font-scale row's resource id is copied into a local variable with an odd double-spaced declaration, `setting_font_scale_layout`. It is used only twice: once to attach the click listener and once in the long rounded-background call. Every other row in that call uses its `R.id` directly. This is a small readability cleanup that makes the font-scale row match the others, with no change in behaviour.

Right now the code declares an int local named `setting_font_scale_layout`, set to `R.id.setting_font_scale_layout`. It passes that local to `ViewBinder.setOnClickListener` and again, in the middle of the argument list, to the final `setViewBackgrounds(true, DimenUtils.dp2px(this, 5), ...)` call. Every other row id in that list is written as `R.id.` inline. The local adds nothing: it holds a constant, is never reassigned, and is named after the resource it shadows. That makes a reader wonder whether it is special. I'm inlining `R.id.setting_font_scale_layout` at both uses and dropping the declaration. I'm not hoisting all the ids into locals instead, because that would clutter the method.

Behaviour should be identical. The same id goes to the same two calls. The click listener, which builds the font-scale item list, is untouched. The background call keeps its position and still runs last, applying the 5dp setting to every row. I need to check that nothing else later in the method refers to the local, or removing it would break compilation; probably nothing does. No test is really needed. The compiler confirms the reference is gone, and a quick manual check that the font-scale row still opens its dialog and keeps its rounded background covers it. Similar naming cleanups are going into a few other screens alongside this one.